Every Robolectric test that talks to the fake Passport backend repeats the same setup and teardown. It starts a PassportBackendServer, points the "mobileproxy.passport.example" system property at its base URL, and later clears the property and closes the server. That block is copied into LoginScreenTest, AccountNotAuthorizedTest, AutoLoginTest and several others. When one copy is missed or changed, the property or the server can outlive its test and leak into later ones. The lifecycle should be managed in one place, so each test only declares that it needs the backend and then seeds accounts on it.

Right now LoginScreenTest holds a lateinit PassportBackendServer. Its @Before creates the server, sets the "mobileproxy.passport.example" property to backend.baseUrl, and then adds the ivan and nika accounts and authorizes both through PassportApi. Its @After clears the property and closes the server. The other backend tests, such as AutoLoginTest, MasterTokenValidityTest, CorruptMasterTokenTest and ChildCodeTest, carry the same start, set, clear and close lines word for word. The pairing of setting and clearing the property is what keeps tests isolated, and it lives in many hand-written copies.

I plan to move that lifecycle into a JUnit rule, PassportBackendRule, in the example.passport package. Each test declares it as @get:Rule val backend, and the rule exposes the running PassportBackendServer as server. I prefer a rule to a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner::class) and have their own @Before blocks. A rule composes with that without forcing an inheritance chain. JUnit also runs the rule's teardown even when the test body throws, which a forgotten @After copy would not guarantee.

The ordering matters for LoginScreenTest. Its @Before still calls backend.server.addAccount and then authorizeByUserCredentials, which hits the network. That only works if the rule has already started the server and set the property. JUnit applies rules around @Before and @After, so this should hold, but I still need to confirm that the rule's implementation starts the server and sets the property before the test statement runs. With setup moved into the rule, LoginScreenTest loses its @After entirely and drops the org.junit.After import, but keeps @Before for seeding accounts and the "roundabout" experiment override. In AutoLoginTest, MasterTokenValidityTest, CorruptMasterTokenTest and ChildCodeTest, the @Before also goes, because it did nothing but start the backend. Every call site changes from backend.addAccount, backend.revokeTokens or backend.addChild to backend.server.*, including the oleg account and the revoked-token test.

The existing tests are the check. They should pass unchanged in behaviour. It is worth running a class where a test fails midway, followed by another class, to confirm that the property is cleared and the server is closed regardless of the outcome.